Calling setSortable(false) on an LTable wipes out whatever row sorter the table currently has, including one that other code deliberately installed, for example for filtering. Turning off automatic sorter creation should leave an existing sorter alone.

Right now setSortable passes the flag to setAutoCreateRowSorter and then, when the flag is false, also calls setRowSorter(null). That second step is the problem. Any sorter that callers set up themselves is silently thrown away whenever the table is marked non-sortable. The likely cause is a sorter installed for filtering, and losing it makes the table show unfiltered rows. So I drop the explicit null and let setSortable only control auto-creation. One edge case needs checking in the callers: a table made sortable and then switched off keeps the sorter that was created earlier. I should confirm that no caller relies on setSortable(false) clearing it.

While I'm in the file, I'll import java.awt.Dimension so setVisibleRowCount can drop the fully qualified name. Its behaviour stays the same: the width is kept and the height becomes rows times getRowHeight(). A test should install a custom RowSorter, call setSortable(false), and assert that getRowSorter() still returns that same instance. A second test should check that setVisibleRowCount keeps the viewport width and sets the expected height.